In TimestampComparator, the helper that finds a marker's latest timestamp names its MarkerData parameter the generic `obj`. That reads like the comparator's raw Object arguments and hides what is being inspected. Give it a descriptive name so the helper reads clearly, with no change in behaviour.

Today `getLatestTimestamp` takes a MarkerData called `obj`. It starts at zero. It parses the updated date when that is non-null and non-empty, and keeps the result only if it is positive. It then parses the created date under the same non-empty check and keeps it if it is greater than the current value. The name `obj` probably echoes the comparator's untyped `compare` arguments. Inside a method already typed to MarkerData, it hides that the value is a marker. I am renaming the parameter to `marker` and updating every use within the method: the null checks, the length checks, and both `parseTimestamp` calls.

This is a pure rename. Callers pass the argument by position, so nothing outside the method changes. I do not touch the fallback logic or the comment about bad updated dates.